The helper that computes a downloaded update APK's SHA-1 is named as though it just reads a file. Readers of the update check in MainActivity and in UpdateApkService can easily think it compares file contents. It should be named after what it returns: a digest.

The update check in MainActivity pulls the stored hash for the download URL out of LocalPrefs. It then compares that value against FileReader.read(file) with newlines stripped. If they differ, it starts UpdateApkService. The class comment already says read returns the file's SHA-1 in hex, or "" when the file can't be read, so the name hides the intent. FileReader also sounds like java.io.FileReader, which invites a wrong import. I'm renaming the class to FileDigest and the method to sha1. Behaviour stays identical.

Every caller has to move with it: the import and the condition here, the store in UpdateApkService after download, and the import and setup in MainActivityTest. I'll leave the replace("\n", "") call as it is, since touching it is outside a rename. The existing test, which seeds prefs with the digest and expects the dialog flow, should keep passing unchanged apart from the name.